GenericGFPoly reports bad arguments, such as polynomials from different GenericGF fields or division by a zero polynomial, through the general error reporter. These are argument-validation failures, so they should be reported through the project's argument-checking facility. That keeps precondition failures consistent with other callers and separate from general error reporting.

Right now GenericGFPoly calls ErrorReporter.fail in four places. Three of them, in the add-style method, in divide and in the method at the bottom, fire when the two polynomials do not share the same field, with the message "GenericGFPolys do not have same GenericGF field". The fourth is in divide, when the divisor isZero, with the message "Divide by 0". Each call is followed by return null, so the method still returns null if fail does not throw. All four are precondition violations on the caller's arguments, not internal errors, which is why I want them going through ArgumentChecks.fail.

I'm keeping the messages and the return null fallbacks exactly as they are and swapping only the receiver, so the behaviour stays the same apart from the reporting channel. I still need to check that ArgumentChecks.fail exists with a matching String signature. I also need to fix the imports, which probably means dropping ErrorReporter if nothing else in the file uses it. A test should confirm that mismatched fields and divide by a zero polynomial report through the argument-check path with the same messages.